SerialExecutor only works with one particular unnamed wrapper type as its backing executor. It wraps each queued command in an opaque helper object, so it is unclear whether the next task starts when a command throws. It should accept any standard Executor and clearly keep the queue draining after failures.

Today SerialExecutor holds an I1.p_2 in its executor field and constructor. Callers that have an ordinary java.util.concurrent.Executor can't build one. In execute(), each command is wrapped in a D.o_2 built from this, the code 5 and the command. That shared helper's meaning depends on the type code, so I can't tell from here that it calls scheduleNext afterwards, or that it does so when the command throws. If it doesn't, one failing task leaves activeRunnable set and everything queued behind it stalls.

I'll widen the field and constructor to Executor and replace the helper with an inline Runnable. It runs command.run() in a try and calls scheduleNext() in the finally. The re-lock inside scheduleNext is fine because monitors are reentrant. Callers that pass I1.p_2 probably still compile if that type implements Executor, but I still need to check. Tests should pin down three things: tasks run strictly in submission order, a throwing task doesn't block the ones after it, and a task submitted while idle starts immediately.